The image type used throughout the UI code is being renamed to Image2, and ActionWidget still uses the old ScalableImage type for its normal, selected, focused and disabled images and in paint. The widget has to compile against the renamed type and keep drawing exactly as it does now.

ActionWidget keeps four image fields, normalImage, selectedImage, focusedImage and disabledImage. In paint it picks one into a local ScalableImage variable and draws it at getX() and getY(). The rest of the UI is moving to Image2. ImageCache.load now returns Image2, and ProfileImageListener, BorderedComponent.setImages and BaseListItem.getImage now take or return Image2. So this class has to match, or it will no longer type-check against the code it hands images to and takes images from. This is only a type rename. Choosing an image by state and drawing it stays the same.

I will not add conversions or wrappers between the two types. Every caller moves together, so that would only add noise. What I still need to check is every setter or constructor in ActionWidget that takes an image, and every place that calls them, including renderer paths. A compile of the whole project is the real test. After that, a quick paint check for each state (enabled, selected, focused, disabled) should confirm the same image is drawn as before.